The cache API has misleading names. The offer total is stored as "pageSize". The hooks for "package installed" and "server confirmed activation" are called selectItem/deselectItem. Callers reach them through aliases that make no sense, sendTrackUrl and setDeviceType. Rename these so the names describe what they do, and so callers call them directly.

Right now CacheBase declares getPageSize/setPageSize and selectItem/deselectItem as abstract. It then adds concrete wrappers: getTotal/setTotal forward to the page-size pair, sendTrackUrl forwards to selectItem, and setDeviceType forwards to deselectItem. The doc comments on those wrappers are the only place that says one means "installed" and the other means "activation confirmed". AppListCache stores the value in a field named pageSize. ActivationTask calls setDeviceType and PackageInstalledReceiver calls sendTrackUrl, so the meaning is hidden behind two layers of bad names.

Adding more aliases would only make this worse. Instead, I make getTotal/setTotal and markInstalled/markActivated the abstract methods themselves, move the doc comments onto them, and delete the forwarding wrappers. AppListCache renames its field to total and overrides the new names. The loop bodies that look up an app by package name stay as they are. Both callers switch to the new names. Any other CacheBase subclass, and any other caller of the removed names, still needs a check, because they will no longer compile. A test should check that markInstalled and markActivated change only the entry whose package matches, and that setTotal round-trips through getTotal.